The client ignores three server messages: 73 (the lucky wheel's item offer), -53 (a titled list the player picks one entry from) and 74 (the actions the bag menu offers for an item). Today each one falls through to the default case and is dropped. So the "Quay số" wheel never opens, server choice lists never appear, and the bag menu has no server-provided item actions. The client should read each message in its documented layout and show or store the result. Choosing an entry should then send the right reply or start the wheel.

The message switch in ServerInfo handles a fixed set of codes. The last real one is 95, the notice, which shows a UTF string and returns. Codes 73, -53 and 74 reach `default: return`, so their payloads are never read and nothing is shown. The header comment lists what each message carries, and I am adding their layouts there too. Message 73 is a byte count, then per entry an item followed by a kind byte. Message -53 is a UTF title, a byte count, then per entry a UTF label and a short value. Message 74 is a byte count, then per entry a UTF label, a byte code and a short icon.

For 73 I clear the shared item list, read each item with the existing `read(in)`, store the kind byte on the item, and open the "Quay số" screen. The helpers around it still need fixing. PickAction still uses the old names `Item` and `Spinner`, and `Game.message`. ItemAction still calls `Network` and `Game`. SendItemCommand casts to `Entry`. All of these have to point at the classes the project really has, or at the small ones I am adding.

For -53 I build a screen titled with the UTF string. Each row shares one sending action over a per-list selector that keeps the short values in row order. Because the send command reads a static selected index, the screen's `fire` must set that index before it delegates. For 74 I clear the stored actions and build icon menu items from the code and icon. The bag menu can then show them later, rather than opening anything straight away.

Some edge cases matter. Every count is read as a signed byte and the loops run while `k > 0`, so a count of zero or a negative count yields an empty list without misreading the stream. I keep `break` for 73 and -53, because they answer requests and the code after the switch probably ends the wait. I keep `return` for 74, as the notice does. Tests should check three things. Each message must consume exactly its payload. The kind byte must land on the right item, and only kind 1 should start the wheel. Picking row i of a -53 list must send that row's short value under opcode -53.